The manual detection screen starts and stops Veepoo measurements (heart rate, temperature, blood oxygen, blood pressure, blood glucose, body composition) through one accessor for the Veepoo manager. Other parts of the app, such as the user info picker and the temperature and blood oxygen detail pages, reach the same manager. We want every caller to go through one shared entry point, so the watch is always driven by the same manager instance no matter which screen sends the command. Measurement behaviour must not change: the same commands go to the same devices at the same moments.

Today the click listener of the manual detection activity branches on the measurement type and on the device type. For DEVICE_VEEPOO it calls VeepooManagerAccess.getVeepooManager() and then one of sendDetectHeart, sendDetectTemp, sendDetectSpo2, sendDetectBp, sendDetectBloodGlucose or sendBodyCompositionMeasurement, with true when detection starts and false when it stops. The YC branches call b.k() and then WatchController.sendRealTimeMeasure with a type code and a flag. The MRD branches call d.C().i for temperature. Blood glucose and body composition have no device check and always call the Veepoo manager.

What I need is a single accessor for the Veepoo manager across the app. The user info picker listener calls setBpDetectmodelSetting through VeepooManagerAccess. The new temperature day helper and the blood oxygen week command helper need to send sendDetectTemp and sendDetectSpo2 as well. If some callers use one accessor and others use another, they could end up talking to different manager objects, or drift apart as the accessor changes. So I am moving every call site to VeepooManagerCompanion.getVeepooManager(), and writing the new helpers against it from the start.

I could leave this listener on the old accessor and only point the new code at the companion. That would leave two entry points alive, which is the very split I want to get rid of. I could also wrap each send in a local helper inside the listener. That adds indirection without changing behaviour, and it keeps the listener tied to whichever accessor the helper picks. A direct swap of the accessor at each call site keeps the edit mechanical and easy to review. The method names and the boolean arguments stay exactly as they are.

The edge cases are mostly about not disturbing order and branches. The YC branches, including the comment that b.k() always comes before the measure request, are untouched. Temperature still has no YC branch, so on YC devices it still only switches the UI. The temperature stop command is still sent after the UI update and the dialog, unlike the other types, and I keep it that way. The lastHeartRate, lastBloodGlucose and lastBodyComposition resets stay ahead of the start commands. The state text updates stay after the blood glucose and body composition sends. If the companion's getVeepooManager can return a different instance than the old accessor did, or one that is not yet set up, the behaviour could differ; I still need to check how the companion resolves the manager.

Other files have to move too. The user info picker listener switches its setBpDetectmodelSetting call, and the new TempUtil and CmdHelper use the companion directly. CmdHelper's reqBloodOxygenMode maps BOOD_OXY_COMMAND_OPEN_ONCE to a start and any other mode to a stop. I still need to search the project for any remaining VeepooManagerAccess references before deciding whether that accessor can go, since a leftover caller would keep two paths alive.

A test should pin down, for DEVICE_VEEPOO, that each measurement type sends its own detect method once with true on start and false on stop, through the companion's manager. Blood glucose and body composition should send their command whatever the device type. For DEVICE_YC, the heart rate, blood oxygen and blood pressure branches should still call b.k() and then sendRealTimeMeasure with 0, 2 and 1. Temperature on MRD should still call d.C().i with the matching flag.